The Dagger provider factories in package db declare their coroutine scope parameter with an unclear type, F_2, imported from kotlinx.coroutines, and not with the real scope type. The provider signatures should take a proper CoroutineScope, so the factories resolve against the actual coroutines API and line up with the module methods they delegate to.

Today ProvidesDiscountModule.provideCancelPenaltyCheckUseCase takes a RemoteDataSource $this, a scope typed as kotlinx.coroutines.F_2, and a RideRepositoryImpl. It forwards them to $this.provideRideDataSourceUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name F_2 is unclear and probably does not match the scope type the delegated method expects. That puts the factory at odds with the coroutines library and with the module method it calls.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the scope parameter with that type. I keep the parameter order, the delegation target and the null check as they are. I am not adding a cast or an adapter, because the scope is only passed straight through. The same F_2 import and parameter type appear across the sibling factories (ProvidesEtaModule, ProvidesAddressModule, ProvidesQuoteModule, ProvidesOrderModule and others), so they all switch together. Any caller that still passes an F_2 needs a look. A compile check is the real test. It should confirm that each factory accepts a CoroutineScope and still throws NullPointerException when the delegate returns null.